The Javadoc comments on the screen tests start with labels like "Job 1:", "Job 2 without a server:" and "Job 5:". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite. The comments should describe only the behaviour each test checks. This should hold across the main-screen tests, the news tests and the other test classes that use the same labels.

Each test method in MainScreenTest, such as startRunsItsBackgroundTasks, spinnerThenBannerTypesUserAndBack, bannerTurnsAndOpensItems and noServerShowsNoConnectionAndTryAgainReloads, has a one-line Javadoc that opens with a "Job N" label before the real description. The same pattern runs through NewsTest, where Jobs 5, 6 and 7 appear. The numbering comes from outside the code, and it is already inconsistent in how it is applied: "Job 2" covers both the main-screen test and its no-server variant. A renumbering outside the code would quietly make the labels wrong.

I'll remove the label and keep the description. Where a label carried meaning, as in "Job 2 without a server:", I keep that qualifier and make it the start of the sentence, so it reads "Without a server: …" and the no-connection case stays clear. Rewriting the descriptions is not needed, since they already say what is asserted. I only touch comments, so no test behaviour changes and the existing tests need no change to their assertions. I'll also search the rest of the test sources for leftover "Job " prefixes so the cleanup is complete, probably in the other ContentTestBase subclasses.